In the team order/booking screen, the date selector (today / tomorrow / other) keeps stale state when a different shop loads. The labels, highlight colours, the week-rule mode, the selected index and the "can reserve day" hint all carry over from the previous shop. When the week rule is active, choosing the first two tabs also resolves to the real today and tomorrow rather than to the week's start dates. Separately, tapping a food category sometimes fails to keep the tapped category highlighted. Each shop load should start from a clean date selection, and tapped categories should stay selected.

When shop data arrives, the code resets `choiceDay` to today with `mSf.format(new Date())`, and a comment says it stays there unless the week rule moves it. Nothing else about the date selector is reset. `isWeekRule`, `timeSelectIdx`, the text of `mTvTimeToday`, `mTvTimeTomorrow` and `mTvTimeOther`, their colours, and the visibility of `tv_can_reserve_day` all keep whatever the previous shop or earlier tap left. The week-rule branch probably rewrites those labels to concrete dates. If the next shop has no week rule, the tabs still show those dates while `choiceDay` says today.

I plan to reset all of that just before the week-rule check. I set `isWeekRule` to false, `timeSelectIdx` to 0 and `mTvTimeOther` to `getDate(2)` again. I make the today tab black and the other two `#66333333`, the same unselected colour the day-selection handler uses, and I hide `tv_can_reserve_day`. For the original "today"/"tomorrow" wording, I read the text from the views once, right after `findViewById`, and keep it in two fields. I do not hard-code new strings, because the layout owns that text and may be localised. The reads happen before anything could overwrite the views, so the stored values are the layout defaults.

In the day-selection handler, `today` and `tomorrow` are always `getDate(0)` and `getDate(1)`, and they decide which tab is highlighted. Under the week rule the first two tabs stand for `weekStartDate` and the day after. So when `isWeekRule` is true I derive both from `weekStartDate`, formatted as "yyyy-MM-dd" with `TimeUtil.offsetDays` for the second, to match what `getDate` produces. I still need to check that `weekStartDate` is always set whenever `isWeekRule` is true. Otherwise formatting it would fail.

The menu-click bug comes from ordering. `moveToThisSortFirstItem(position)` runs before `isChangeByFoodMenuClick = true`. If the scroll fires its callback synchronously, for example through `scrollBy` when the item is already on screen, the callback runs before the flag is set. It then re-derives the highlight from the list and undoes the tap. Setting the flag first closes that gap, and the nearby comment should say "before" to match.

A test should load a shop that uses the week rule, then one that does not. It should check that the tab labels, colours, `isWeekRule`, `timeSelectIdx` and the hidden hint are back to their defaults. Under the week rule, choosing a day equal to `weekStartDate` should highlight the first tab, and the day after should highlight the second. Tapping a category whose first item is already visible should leave that category highlighted.